When a chapter comes back truncated (codes 10007 or 10006) and its cleaned body is shorter than 100 characters, building the preview throws and the reader fails instead of showing the short preview. Separately, when the chapter-text or chapter-content request fails, the error is silently swallowed, so the reader sees nothing happen and gets no feedback. The preview should work for bodies of any length, keeping the trailing ellipsis. A failed chapter load should tell the reader "章节加载失败" rather than leaving them stuck on a blank or stale screen.

In both saveTruncatedChapter and saveTruncatedChapterFromItem, the preview is built by calling substring(0, 100) on the result of cleanChapterBody and appending "...". If the cleaned body is shorter than 100 characters, substring throws StringIndexOutOfBoundsException. Both methods declare throws Throwable, so the exception escapes and the preview that would go to showCachedChapter or showChapterContent is never shown. A short chapter, or a teaser the server has already trimmed, is quite possibly a real case. I'll keep the cleaned body in a local and cap the end index at Math.min(100, cleanedBody.length()). That keeps the current output for long bodies and still appends "..." for short ones. I'm not adding a special case for an empty body: Math.min makes it produce just "...", which is acceptable.

The two RxJava subscriptions, the one ending in saveChapterText and the one ending in handleChapterResponse, pass e -> {} as the error consumer. Network or parse failures disappear with no trace and no UI feedback. Since both already observe on the main thread, the error handler can safely call into the view. I'll call mRootView.showNotice("章节加载失败"), guarded by a null check on mRootView, because the view may have been detached by the time a late error arrives. I'm not routing errors through a shared helper, since each call site is a single statement and the fix should stay minimal. I still need to check that showNotice exists on the view interface with a String parameter.

Tests should cover three things. First, a truncated response whose cleaned body is under 100 characters yields the whole body plus "...". Second, a body over 100 characters still yields exactly the first 100 plus "...". Third, a failing observable on either path calls showNotice with the failure text and does not crash when mRootView is null.